Topping up the wallet does nothing after the order is created. The user picks an amount and Alipay or WeChat, the app fetches the order from the server, and then the flow stops: no payment app opens and no message appears. Recharge should hand the returned order to the chosen payment app. For Alipay, the user should be told whether the top-up succeeded, is still being confirmed, or failed, and the screen should close on success. If the server returns no usable order, the user should see a "failed to get order data" message instead of silence.

Right now the recharge request's success callback logs the response and then branches on `flag`: 2 means Alipay, anything else means WeChat. Both branches contain only a comment. The server's order is fetched and thrown away, so the user taps pay and nothing follows. `msgApi` is declared as an `IWXAPI` but is not used on this path. The fix is to fill both branches, each with its own method that takes the raw result string.

For Alipay I parse the response with `JSONObject`. I read `data` as a string and go ahead only when `status` is 200 and `data` is non-empty. `PayTask.pay` blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I run it on a plain background `Thread` and post the answer back through a `Handler` as a `Message` tagged with an `SDK_PAY_FLAG` constant. An `AsyncTask` or `runOnUiThread` would work too. The thread-plus-handler form is the usual shape for this SDK, and it keeps result handling in one place. The handler is an anonymous inner class, so I suppress the lint leak warning. Strictly, the activity can outlive its window until Alipay returns; that is acceptable for a screen the user is actively paying on.

The handler reads the result through a `PayResult` bean and checks `resultStatus`. "9000" shows 充值成功 and calls `finish()`. "8000" shows 充值结果确认中 and leaves the screen open, because the outcome is not settled yet. Every other code shows 充值失败. I compare with `TextUtils.equals` so a null status falls through to the failure message instead of throwing. I still need to check that `PayResult` exists in the `mclass.bean` package and parses the raw string the SDK returns.

For WeChat, `data` is an object, not a string. I require `status` 200, a non-null `data` object, and a `retcode` key before building a `PayReq`. Its fields come from `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign`, and the request goes out through `msgApi.sendReq`. Checking for `retcode` looks odd, but it is the signal that the server actually produced a prepay order. WeChat reports its result to a separate entry activity, not to this screen, so there is no WeChat handler here. I should confirm that `msgApi` is created in `onCreate` via `WXAPIFactory` and registered with the app id before `sendReq` is called, and that a pay-result entry activity exists elsewhere in the project.

Edge cases. A non-200 status or a missing or empty `data` gets the toast 获取订单数据失败 in both flows. A response that is not JSON at all throws `JSONException`, which is only printed. The user gets no message in that case, which is worth noting but is outside this change. The loading dialog is dismissed in the existing code after the request is issued, so I leave that alone.

A test should pin down the following:
- a status other than 200, or an empty `data`, produces the 获取订单数据失败 toast and starts no payment;
- an Alipay answer of "9000" finishes the activity with 充值成功;
- "8000" keeps the activity open with 充值结果确认中;
- any other code shows 充值失败.

The Alipay and WeChat SDK calls themselves probably need to be stubbed or observed at the boundary, since they cannot run under Robolectric.